ManagedSetting2 is hard to read and maintain because its constructor and methods use generic names like paramString, paramColumnInfo, paramRemoteService, paramObject and localPacket. These say nothing about what each value means. A reader has to trace each one into the fields or the value holder to learn that a string is the setting's name or that a RemoteService argument is the initial value. I want the parameters and locals to have descriptive names that state their role. The class's public signatures and runtime behaviour must stay exactly as they are, so callers are unaffected.

Today the class keeps a name, a ColumnInfo key and a VersionNumber model, and it wraps a ManagedValueHolder typed to RemoteService. The constructor stores the first three and builds the holder with the fourth argument as its starting value. setDaBase asserts that the incoming ProtocolObject's definition equals the key, then loads a new RemoteService built from the packet's data. If that throws IllegalArgumentException, it clears the holder and throws a "Decode error" DataList carrying a TextReport. getDaBase builds a fresh Packet from a DatabaseContext, the key and the model, and copies the current value's data into it. The rest is thin delegation to the holder. The logic is sound, but every parameter and local is named after its type, which tells the reader nothing.

The fix is a rename only. In the constructor, the four arguments become settingName, column, version and initialValue. Those names say why each one is passed in, and the last one makes clear the RemoteService only seeds the holder. In setDaBase, the argument becomes protocolObject, the caught exception becomes e and the TextReport becomes report. In getDaBase, they become context and packet. The listener methods take listener, setValue and setObject take value, and setReadOnly takes readOnly. I am not renaming the fields name, key and model, and I am not changing any method names, even though names like setDaBase and getDaBase are unclear. Those are part of the public surface and may be called or overridden through an interface elsewhere. Changing them would ripple into other code, and this task is meant to stay local.

The main thing to watch is shadowing. The constructor and methods already write this.name, this.key, this.model and this.valueHolder explicitly, so a parameter sharing a field's name would still be safe. Even so, I choose settingName, column and version so the assignments read without ambiguity. For value and readOnly, the bodies only pass the argument on to valueHolder, so any field with a similar name stays untouched. The assert and the cast to Packet keep the same expressions with the new identifier. So does the cast in setObject, which still throws ClassCastException for anything that is not a RemoteService, as its comment says.

Nothing else has to change. Java parameter names are not part of method signatures, so callers compile and link as before. Overriders of any interface these methods implement are unaffected too. I should still search the project for anything that reads parameter names reflectively, since compile-time checks would not catch that, though this is probably not the case here. The doc comments on setDaBase and setObject describe behaviour, not parameter names, so they stay accurate.

Since behaviour is meant to be unchanged, the existing tests around this class should pass as they are. A test should still pin down the key behaviour:
- A constructed setting reports its name and initial value.
- getDaBase produces a packet holding the current value's data.
- setDaBase with data that fails to decode clears the holder and throws a DataList with the "Decode error" message.
- setObject with a non-RemoteService throws ClassCastException.